The counter field in AdsInitializer is named retryCount, but it does not count retries. It counts activity resumes while initialization has not started, and every third resume triggers a consent attempt. The misleading name invites misuse. Rename it to describe what it counts.

AdsInitializer holds a public int that MainActivity increments on each resume while initStarted is still false. When the count reaches 3 or more, MainActivity calls gatherConsent and resets the count to 0. The comment there already describes this as counting resumes, with every third resume registering. The name retryCount suggests it counts failed attempts. A reader could reasonably expect it to reset on success or to track gatherConsent failures, and it does neither. The honest name is resumeCount.

This is a pure rename, so behaviour must not change. The threshold comparison, the reset to 0 and the initStarted guard stay exactly as they are. The field is public, so I probably need to search the project for any other reads or writes of retryCount beyond the ones in MainActivity's resume logic and update them. A test would check that two resumes without initialization only increment the counter, and that the third calls gatherConsent and leaves resumeCount at 0.